The flower order confirmation screen is out of step with the preference and order-commit events it listens to. It reads the preference list and the committed order's number from a generic data field. The events expose these as the preference result and the committed order itself. The screen should show preferences and record the order number from those, so that discounts, totals and the payment flow keep working. The order detail and commodity the screen holds should also be readable from code in the same package, for example tests.

Right now FlowerConfirmActivity handles GetPreferenceEvent by logging, null-checking and passing event.data into preferencesView. It then updates the coupon and total text when the status is 1 and the list is non-empty. For OrderCommitEvent it takes orderNumber from event.data.orderNumber but takes the order from event.order. The commit path therefore reads two fields for what is really one object. The events are probably settling on a named result list and a named order, so the data references need to go.

I'll point the preference handler at event.result in the log, the null and size check, and the setData call. The rest of the flow stays untouched: the activity-name filter, dismissing progressDialog, showing preferencesView, and computing the coupon and total text. In the commit handler I'll log event.order and derive orderNumber from event.order.orderNumber. That makes the order the single source for both the number and the order that postOrderEvent receives. A null or empty result still leaves the plain commodity price from initPrices, as the existing comment says. I'm not adding a null guard on event.order for status 1, which matches the earlier behaviour for event.data. I'll also drop the private modifier on orderDetail and commodity so same-package code can reach them, matching deliveryAddress.

Other subscribers to these two events probably read data too and still need a look. A test should post a GetPreferenceEvent with a non-empty result and check that the preferences view shows and the totals update. It should also check that an empty result keeps the plain price, and that a status-1 OrderCommitEvent sets orderNumber from the order.